In the teacher booking popup, if a user clears the hour-count box and then taps plus or minus, the popup crashes. It should not break. Instead it should carry on from the last valid count: for example, if the count was 1, pressing plus after clearing the box should show 2.

In AppointmentPop, the minus and plus handlers each re-read commit_num from pop_appoint_num_tv with text.toString().toInt(). They then clamp the value (above 1 for minus, below 999 for plus), step it, and write it back. An empty string makes toInt() throw a NumberFormatException, so clearing the field and tapping either button crashes. Any non-numeric text would do the same.

The narrowest fix is toIntOrNull() with a fallback to the current commit_num. That keeps the last count the popup knew about, which is what the user expects. Resetting to 1 would lose their count. Blocking edits to the field would change the input behaviour, which is more than this needs. Both handlers need the same change.

The test I want opens TeacherDetailsActivity for a known teacher_sn and taps atd_reserve_tv to open the popup. It then clears pop_appoint_num_tv, taps plus, and expects "2". This assumes the starting count is 1, which I should confirm.